Every call to RealmManager.saveObject opens a Realm instance and never closes it. If copyToRealm throws, the write transaction stays open. Repeated saves, or one failed save, can leak instances or leave the realm stuck in a transaction. Each save should clean up after itself, whether it succeeds or fails.

Right now saveObject calls Realm.getInstance on the shared configuration, begins a transaction, copies the object, and commits. Nothing ever calls close, so each save leaves a reference-counted instance open. If copyToRealm or commitTransaction throws a RuntimeException, the transaction is never cancelled, and that instance stays in an open write transaction. I'll put the body in a try block, cancel the transaction in a catch on RuntimeException, rethrow the exception so callers still see the failure, and close the realm in finally. I could have used executeTransaction, which rolls back for me, but the explicit form keeps the method's current structure and makes the close unmistakable.

One edge case is beginTransaction itself failing, because then the catch would call cancelTransaction with no transaction open. Probably that needs an isInTransaction guard. The doc comment should be updated to describe the new behaviour. Other methods such as saveSong probably need the same treatment. Tests should check that the realm is closed after both a successful save and a failing one, and that the failure still reaches the caller.